Stub-server tests leave global state behind. After a test, NETWORK_CONST.port_serve still points at a stub server that has already stopped, and the proxy setting the build relies on may stay changed after a class ends. Later tests can then fail or behave differently depending on run order, or reach outside hosts. Each test should leave the shared state as it found it.

Today StubTest starts one stub HttpServer per class and, before each test, overwrites NETWORK_CONST.port_serve with the stub's address. Nothing puts the old value back, so once the class stops its server, every later test in the JVM that reads port_serve talks to a dead port. The build sets http.proxyPort to a closed local port so no test can reach an outside host. That guarantee only holds if nothing overwrites the property, and some test probably does. I am moving the ad hoc per-test servers in PersonalScreensTest and LoginOrRegisterTest onto this base class, and adding User.LogOut() to the teardown of several subclasses. That makes it more important that the base class cleans up after itself.

My plan is to read http.proxyPort once when the class loads and write it back in stopStub after the server stops. If the property was never set, there is nothing to put back. For port_serve, I save the current value in the per-instance @Before before overwriting it, and put it back in an @After. JUnit makes a new instance for each test, so the null check always saves a fresh value. A test should pin down that port_serve is unchanged after a stub test runs.